The presenter's workout helper field is typed as a generic Tracker, which hides that it holds the workout task helpers built around this presenter. The field should carry a type that names its role, so the presenter's wiring reads clearly next to StatisticsService and WorkoutService.

WorkoutActivityPresenter extends TaskManager and builds its helpers in the constructor, passing itself to each one: workoutActions as a Tracker, then statisticsActions, dbActions and syncHelper. The name Tracker says nothing about workouts or tasks, unlike its sibling WorkoutService. A new comment in ValueHolder calls WorkoutTasks, StatisticsService and WorkoutService task holders built with their task manager. So I want the field's declared type and its construction to use WorkoutTasks, which probably means renaming or replacing Tracker elsewhere. Both the declaration and the constructor call have to change together, or the code does not compile.

The existing comment warns that each helper gets the presenter before later fields are assigned. That stays true here, so the WorkoutTasks constructor still must not read statisticsActions, dbActions or syncHelper. Callers that reach workoutActions and use Tracker-specific members still need a look. A test should check that workoutActions is a WorkoutTasks instance and that building the presenter still succeeds.